The retention popup still depends on an older string-resolver module and an older analytics-reporter module, while the rest of the app is being moved onto the shared app-context and tracking modules. It should use those same modules, so the older dependencies can be retired without changing what users see.

Right now RetainPopupDialog imports StringResolver from the resource package and AnalyticsReporter from tracking. The only resolver use I touch is the colour lookup for the highlighted savings amount, resolveColor(R.color.primary_400). The other screens being migrated are aliasing AppContext as StringResolver and tracking.Analytics as AnalyticsReporter. I'll do the same here so that every call site keeps its local name and the change stays small. The one difference is the colour method. AppContext exposes getColor, so that call changes, while the colour resource itself stays the same.

I still need to check a few things. Every other AnalyticsReporter call in this dialog has to match a method on Analytics. No other StringResolver method used in the file may be missing from AppContext. And getColor must return a resolved colour int, not a resource id, or the span would be tinted wrongly. A test should confirm that the "¥" price-difference span still gets the primary_400 colour and the badge text size.